Cached course descriptions can no longer be written because the course description table's fields have been renamed to courseTitle, shortDescription, longDescription and courseImageUrl. The repository still uses the old names, so the code doesn't compile. Storing fetched course details must work again.

The repository builds a CourseDescriptionTable from courseDescModel.data?.courseData and passes it to myCourseDescriptionDao.insertCourseDesc. It uses named arguments: courseName, courseDescription, courseLongDescription, credits and courseImgUrl. The table's constructor parameters are probably now courseTitle, shortDescription, longDescription, credits and courseImageUrl, so the old named arguments don't resolve.

I am renaming only the named arguments on the table side. The network model still exposes courseName, courseDescription, courseLongDescription and courseImgUrl, and I am leaving it unchanged. I could switch to positional arguments, but that risks silently swapping the two description strings. Named arguments keep the mapping explicit. Every value except courseId is still nullable through the safe calls, so a missing courseData still inserts a row with null fields.

I still need to check the DAO queries, any Room migration and the screens that read these columns. A test should insert a model and check that each field lands in the correct renamed column, especially short versus long description.